The server can't tell whether a request comes from the full Belrazo app or from an app that embeds the SDK. The SDK should identify itself as "Belrazo SDK" through its server factory, so the server and the add-file panel can treat SDK hosts differently.

Today SDKBizServerFactory only hands out the server URL and the WebSocket URL it was built with from the host app's domains. BizServerFactory is gaining a getProvider() method that returns a Provider, whose getUserAgent() names the caller: "Belrazo Android" for the full app, "Belrazo SDK" for an embedding app. Since the interface now demands getProvider(), this class won't compile until it supplies one. ApplicationDelegate is also gaining a getter, so other code can reach the factory and ask it who is calling.

I'll have the factory implement Provider itself and return this from getProvider(). That avoids a separate class for what is one constant string, and it keeps the identity with the endpoints the host configured. The full app's factory probably needs the matching change returning "Belrazo Android", which I still have to check. A test should pin down that getProvider() is non-null and reports "Belrazo SDK".